When the module type is "KVC", the results form's detail field shows the wrong value. It shows the text of one table value with the text of another appended to it, when it should show the numeric sum of the two table values.

In the KVC branch of KvResults, detailValue currently gets a string. That string is GetTableProxy(0x7f).getStringValue(4.0) with String.valueOf of GetTableProxy(0x7e).getNumValue(2.0) appended, wrapped in several redundant String.valueOf calls. The result is two values glued together as text, for example "12" and "3.0" become "123.0". The sibling CPCE branch passes a plain getNumValue result to setValue. That suggests the KVC detail is also meant to be numeric, the sum of the 0x7f column 4 value and the 0x7e column 2 value.

The fix reads both operands with getNumValue and passes their sum straight to setValue, dropping the string conversions. I'm assuming setValue accepts a numeric argument, as the CPCE branch suggests. If the 0x7f field can hold non-numeric text, getNumValue's handling of that still needs a look. A test should set known numbers in both tables under "KVC" and check that detailValue holds their arithmetic sum, not a concatenation.